In the JPush broadcast receiver, the field that holds the parsed notification payload is named `hold`. The name says nothing about what it contains. Anyone reading the routing code has to trace back to the JSON parsing to learn that it is the push payload and that its `type` and `url` drive navigation. The field should have a name that plainly describes it as the push data. Its behaviour should stay exactly the same: same parsing, same null check, same routing by type, same extra handed to Splash. This is a readability cleanup.

Right now the receiver keeps a private PushDataModel field called `hold`. When the user opens a notification, initPushData reads the JSON string under "cn.jpush.android.EXTRA" and turns it into a PushDataModel with GsonUtil.json2Object, then stores it in `hold`. If `hold` is non-null, startActivity switches on `hold.type`. For the web case it also checks `hold.url` and passes it to RichWebActivity. The method that opens Splash puts `hold` under EXTRA_INFO_INDEX. One doc comment repeats the name too: the one above the ACT_* constants ("Values of hold.type").

The only problem is the name. `hold` reads like a verb or a placeholder, not like the model it holds, so each use in the switch costs the reader a moment. I'm choosing `pushData` because it matches the type PushDataModel and the method initPushData that fills it. I'm keeping a field, not passing the model as a parameter to startActivity and the Splash helper. That would be a bigger refactor, and it would touch the method signatures for what should be a pure rename.

The field is private, so every reference lives in this class. I have to update all of them: the declaration, the null check in onReceive, the switch, the url check and the putExtra in the web branch, the Splash extra, the assignment in initPushData, and the Javadoc above the ACT_* constants so it doesn't mention a name that no longer exists. The field already has a Javadoc saying it is replaced on every opened notification and that routing only runs when it is non-null. That stays true after the rename.

There is no change in behaviour, so the edge cases don't change either. A null payload still opens nothing. An unknown type still opens nothing, not even Splash. An empty url still goes to Splash even in the foreground. The Parcelable or Serializable extra key is unchanged, so Splash reads it as before. Nothing outside the class can reference a private field. A compile pass is the main check. If there are tests for routing, they should still pass unchanged, which confirms each type goes to the same activity and the same extra.